The flash test screen turns the torch off and releases the camera in two places, once when the test finishes and once when the activity pauses. Each copies the same cleanup. They should share one cleanup path, so a later fix to that cleanup can't reach one exit and miss the other.

In Flash, destroy(int result) turns the flash mode off, sets the parameters, stops the preview, releases the camera and nulls it, then sets the result and finishes. onPause repeats that same camera block inline, guarded by camera != null. If someone changes the cleanup order or adds a step in one place, the other goes stale. I'll pull the null-checked block into a private releaseCamera() and have both destroy and onPause call it. I keep destroy as the result-and-finish wrapper because its callers rely on that. FrontFlash has the same duplication and gets the same treatment, and Motor, which repeats its cleanup in destroy and onDestroy, gets a shared stopAll().

The null guard has to stay inside the helper. After destroy runs, finish() probably leads to onPause, which then calls releaseCamera again with camera already null, and that call must do nothing. A test should show that finishing and then pausing turns the torch off and releases the camera exactly once without throwing. It should also show that pausing alone releases it.